The local variables that mark where the bracketed agreement title begins and ends in the start screen's user tip are named mIndex1 and mIndex2. These names say nothing about their role, and the "m" prefix wrongly suggests member fields. They should have clear names so the span logic is easier to read and maintain, with no change in behaviour.

In initProtocol, I take the user_tip string and find the position of "《" and one past "》". Those two values set the range for a clickable span and a colour span on a SpannableStringBuilder, and the result goes into the TextView with LinkMovementMethod. The variables are mIndex1 and mIndex2. They are locals, so the "m" prefix, usually kept for member fields, is misleading, and the numeric suffixes hide which one is the inclusive start and which is the exclusive end. I'll rename them startIndex and endIndex. That matches how setSpan takes start and end, and endIndex already carries the "+ 1" that makes it exclusive.

This is a rename only. The indexOf calls, the offset, and both setSpan calls with SPAN_EXCLUSIVE_EXCLUSIVE keep their logic. One existing edge case is left as it is: if the string lacks the brackets, indexOf returns -1. Both setSpan call sites must use the new names. A quick check that the agreement text still shows colored and clickable is enough.